The document event handler is wired to the wrong signals. It refreshes the view-model list when a toolbar literals event arrives, not when the document's view-model list actually changes. So the list can go stale, or refresh when nothing changed. Also, a data change while the editor is resumed should queue an auto-save rather than only trigger a refresh. Otherwise edits may not be persisted.

Right now `onViewModelListChanged` is subscribed with `targetEvent = ToolbarLiterals::class` and takes a `ToolbarLiterals`. It calls `documentView.refreshViewModelList()` whenever a toolbar literals event is posted. Whatever posts the list-change notification is probably posting a dedicated document event. That event never reaches this handler, while unrelated toolbar traffic does. I want to subscribe to `SEViewModelListChangedEvent` from the document event package and drop the `ToolbarLiterals` import. I also need to check that nothing else in this handler still uses it. The senders of the list-changed event still need a look to confirm they post the new type.

In `onDataChanged`, the guard stays as it is. Changes arriving while the lifecycle is not RESUMED are dropped, not deferred. But the resumed path should call `adapter.pendAutoSave()` instead of `adapter.scheduleRefresh()`, so edits get persisted. I have to confirm the adapter exposes that method, and check whether anything relied on the refresh happening there. The debug log in `onAddComponent` should pass `report = true` instead of `isFileLog = true`, matching the logger's current parameter. A test should post `SEViewModelListChangedEvent` and check the list refresh happens, post `ToolbarLiterals` and check it doesn't, and check that a data change in RESUMED state pends an auto-save while other states do nothing.